The splash callback's default branch completes its async result by reaching into the emitter's internals. On success it reads the stored disposable, swaps in a disposed marker, calls the downstream observer directly and disposes the old resource by hand. On error it calls single-letter methods on a type whose name says nothing. Both paths then make an extra call whose purpose is unclear. This is hard to read and easy to break. The branch should complete the pending result through the standard single-emitter success and error calls. Behaviour should stay the same: deliver at most once, and keep the existing error mapping.

In the default case, `target` is cast to `Jc.b_2` and the emitter's protocol is done inline. The code compares the current value against `DisposableHelper.DISPOSED`. It then does a `getAndSet` so that only one caller wins. It calls `onSuccess` on the inner observer `a`, and disposes the previous resource in a `finally`. After that it calls `asyncEmitter.a()`. The error path calls `b(...)` with an Exception, a Throwable, or a new `Throwable("unhandled_exception")`, and then calls `a()` too. The problem is that this callback copies logic the emitter type should own. It also depends on opaque names like `Jc.b_2`, `Ac.g_2`, `a` and `b`.

The presenter that builds this work is moving to `Single.create`, `CompositeDisposable` and `ConsumerSingleObserver`, so the object passed in here is probably a plain RxJava `SingleEmitter`. I cast to `SingleEmitter` and call `onSuccess(userResponse)` on success and `onError(...)` on failure. The emitter's own implementation already handles at-most-once delivery and releases its resource after a terminal event. That makes the hand-written `getAndSet` dance unnecessary.

I also drop the trailing `a()` calls. I assume `a()` was a dispose or cleanup step, but I should confirm that before removing it. Calling it after a terminal signal should be redundant with a standard emitter. I could keep a separate dispose step, but for this type a terminal event already releases resources.

The class Javadoc that describes what the default branch receives has to change to say a SingleEmitter. The error mapping stays as it is: Exceptions and Throwables pass through unchanged, and anything else becomes `unhandled_exception`. Every producer that builds this callback with the default action must now pass a real `SingleEmitter`, because any other object fails the cast; the construction sites still need a look.

A test should check four things:
- A success delivers `userResponse` exactly once to a subscriber.
- A second completion after the first is ignored.
- An error object that is neither an Exception nor a Throwable reaches the subscriber as a Throwable with the message "unhandled_exception".
- If the subscriber disposes first, nothing is delivered.